In DimensionVM and the sibling view models (WeightVM, SizeVM, PackageVM, TaxVM, InventoryVM, PriceVM, InstanceVM, CostVM, and others), create() builds the new entity in a local variable named "type". That name says nothing about what the variable holds. Each local should be named after the entity it builds, so the code reads clearly. Behavior must not change.

In DimensionVM.create() I build a Dimension. I set its bundle id, length, width, height and measurement unit id from the form properties, pass it to the network module's create() along with getTag() and the callback, and then clear the form. The local is called "type". That looks like leftover naming from a shared template, because the same pattern repeats across the other view models. It reads as if it were a category rather than the record being sent. I'll rename it to "dimension", and the siblings get names that match their entity: "inventory", "packaging", "instance", or "newWeight", "newTax" and similar where the plain name would shadow a field like weight, tax, price, cost or size.

This is purely a local rename. Setter calls, their order, the unit being required, clearFormData() running right after the request is sent, and the existing comments all stay as they are. No test should need to change. The only check is that every use of "type" inside each method is renamed, so nothing still refers to the old name, and that the code still compiles.